The gift component's custom views still look up their styleables, drawables, colours, dimensions and layouts through the `ComponentGiftIds` wrapper, not through the module's generated `R` class. Move them to `R` so resource references match the XML declarations and the indirection layer can go.

`RepackOptionItemImageView` reads its attributes through `ComponentGiftIds.Styleable.OPTION_ITEM_IMAGE_VIEW` and `OPTION_ITEM_IMAGE_SRC`. It falls back to `ComponentGiftIds.DrawableRes2.DEFAULT_OPTION_ICON` and loads that into `baseDrawable`. The same wrapper pattern runs through `HSVColorPicker`, `ListCirclePageIndicator`, `BubbleGenerator`, `LuxuryCarUnlockBtn` and `MiriZoBoxView`. Every one needs a hand-kept alias that has to stay in step with the XML. I'd rather point straight at `cc.netease.com.componentgift.R` than patch the alias table, because `R` is generated from the declarations themselves.

For this view the mapping is `R.styleable.RepackOptionItemImageView` with the index `RepackOptionItemImageView_android_src`. That means the declare-styleable has to declare `android:src`, which still needs a look. The fallback is `R.drawable.default_option_icon`. The attribute read, the default and the `recycle()` call keep the same order. A test should inflate the view with and without `android:src` and check that `baseDrawable` resolves to the given drawable and to the default icon. Every other caller of `ComponentGiftIds` needs the same switch before that class can be removed.